Screens such as the subscription page wire up their click handlers through calls like d_2.n, a helper whose name says nothing about what it does. Other screens reach the same helper through org.bouncycastle.util, which has nothing to do with cryptography. Anyone reading the paywall setup cannot tell what kind of click binding is applied to the close, continue, privacy, restore, terms and plan buttons. The helper needs a clear, app-owned home and readable names, with click behaviour unchanged on every screen.

On the subscription screen, every button and plan card is wired with d_2.n(view, SubscribeClickListener(this, index)). The index picks the action: 0 close, 1 terms, 2 privacy, 3 restore, 4 weekly, 5 yearly, 6 continue. The free-trial switch uses setOnCheckedChangeListener directly and needs no change. The helper itself is fine. The problem is the name n, which hides its purpose, and other screens call the same function as org.bouncycastle.util.d_2.n. That is misleading in a file that also imports Stripe payment classes.

I'm moving to a shared app.util.ViewUtils with descriptive names. n becomes singleClick, which is probably a debounced click binding, but I need to confirm the debounce against the existing body before settling on that name. The siblings become setBottomMargin for i, visible for q and gone for k. The app context field b moves to AppGlobals.context, and the date formatter a moves to DateUtils.formatDate. I could keep d_2 and add wrappers around it, but then two names would exist for one behaviour, so every call site moves and the old entry points go away. The other screens include the image and video viewers, the badges dialog, voice call and plot card detail. More files not in view also call d_2 and still need a pass.

Here the work is an import plus a one-for-one swap that keeps each view and its listener index, so the action each button triggers cannot change. A test, or a quick manual check, should confirm that each of the seven views still fires its indexed action. Rapid repeated taps should also behave as before, for example by not launching purchase twice from continue or a plan card.